The comic home content screen has fallen behind the shared models and section entities it relies on. The collect model now exposes reading history as a record, ads are fetched by placement, and the theme and rank section entities have renamed fields. The view model needs to build against these again with no change in what users see. "Continue reading" should still open the last comic read in the current tab's type, or the last comic of any type on the recommend tab. The carousel, the history strip of up to ten comics, and the theme and rank sections should look the same as before.

Today this view model asks `collectModel.getCurrent(comicType)` for the comic to continue, takes history from `collectModel.store.lastTen`, and reads carousel ads through a nullable `adModel.getAds()`. It builds `ComicSectionType.Theme` with `name` and `SectionRankEntity` with `img`, `type`, `rankDay` and `rankComic`. The shared model and entity classes no longer offer these in that form. The sibling list view model and the binders are moving to the same APIs, with `getAds("comic_index.carousel")`, `imageUrl`, `getImageOption` and the chad `BaseItemBinder`. So this file has to follow them.

For the current comic I want a single private helper. `onClickContinue` and `getContinueText` both need the same answer, and if each repeated the lookup they could drift apart, leaving the button label and its action out of step. The helper works on `collectModel.comicRecord`. On `ComicType.RECOMMEND` it calls `getLast()`, and for any other tab it calls `getTypeLast(comicType.typeValue)`. The recommend tab isn't a real comic type, so it has to mean "anything". I think the old `getCurrent` did much the same, but I'll check that `typeValue` matches what the record stores.

For history I take `comicRecord.getAll().take(10)` and keep the empty check that returns null, so `handleHomeData` still skips the section. I still need to confirm that `getAll()` puts the most recent entries first, as `lastTen` probably did. Otherwise the strip would show the oldest ten. Carousel ads now go through the `"comic_index.carousel"` placement, the same key the list view model uses. The result is no longer nullable, so the safe call goes away. The `app_name!!` force-unwrap stays as it is. In the rank entity, `img` becomes `icon` and `type` becomes `sectionType`. I'm setting `isShowDivider` and `isShowMoreButton` to true in place of the old `rankDay`/`rankComic` flags. I should check how the rank binder reads these, so the divider and "more" button show as they did.

For tests, the main case is the current-comic lookup. On the recommend tab it should return the latest record of any type. On a typed tab it should ignore newer records of other types. With no record, `onClickContinue` should fall through to the level-based branches. Other tests: the continue text and the click agree, the history is capped at ten and comes back null when empty, and the carousel is built only from the named placement.